Exporting or importing the custom contacts database can fail without any trace. If anything goes wrong, for example when the destination file can't be created, the error is swallowed and nothing is logged. In that case the source file's input stream may also be left open. A failed backup or restore should leave a log entry that explains what happened, and it should not leak open file handles. The method should still return false on failure.

In both exportDatabase and importDatabase of SQLiteHelperCustomContact, the copy happens by passing freshly built FileInputStream and FileOutputStream objects straight into FileUtils.copyFile. The catch block is empty. If constructing the FileOutputStream throws, because the target directory is missing or can't be written, the input stream is already open and nobody holds a reference to it. FileUtils.copyFile never runs, so it can't close it either. On top of that the exception vanishes, and the caller only sees false. I want the input stream held in a local, the copy done inside try, and that local closed in finally. FileUtils.copyFile probably closes both streams when it does run, but that still needs a look. A second close on a FileInputStream is harmless, so closing it in finally is safe either way.

I won't restructure copyFile or switch to try-with-resources across the helper. That would touch other callers and isn't needed for this leak. The catch blocks should call Log.e with the method name and e.toString(), which needs the import of the project's Log class. The return values don't change: true only after a successful copy, and for import only after getWritableDatabase().close() also succeeds. A test should point the export destination at an unwritable location. It should then assert that the method returns false and that no exception escapes.